Parameter null checks in this class go through a `Preconditions` helper. Other classes in the package call the same helper under several method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). All of them should use the standard Kotlin runtime null-check so the project has one consistent, well-known helper and no longer depends on the ad hoc one.

In `InsetOutlineProvider`, the constructor and the `applyInsets` and `getOutline` methods validate their non-null parameters through `Preconditions.checkNotNullParameter`. Each call passes the parameter name as the message, so the constructor labels its `view` argument "mView". The same helper appears across other classes of this package under different method names, which makes it inconsistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and nearby classes already import `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`, so the project presumably has that dependency.

I will swap each call for `Intrinsics.checkNotNullParameter` and add the import. The name strings stay as they are, including "mView", so error messages keep their wording. No other logic moves, and `getOutline` keeps its `insetTop == -1` fallback to `BACKGROUND`. The sibling classes need the same switch. Once nothing refers to `Preconditions`, it can probably be deleted, but I still need to check for any remaining callers. A test should check that passing null for `view` or `insets` still throws and that the exception message names the parameter.